In the exit screen, the two image buttons are held in fields named editAd2View and editAd3View. The names say nothing about what the buttons do: one closes, the other goes home. The fields should be named after their roles so the screen is easier to read and maintain.

Today ExitActivity looks up two ImageViews by the layout ids editAds2 and editAds3 and stores them in editAd2View and editAd3View. It attaches a CloseClickListener to the first and a HomeClickListener to the second. The field names echo the layout ids and suggest ad-editing views, which is misleading. I'm renaming them closeButton and homeButton to match the listeners they carry.

I'm leaving the layout ids and the layout itself untouched. Renaming the ids would spread into the XML and possibly other code, and that is more risk than a readability cleanup needs. The fields are package-private, so other classes in the package could refer to them. I still need to search for any such use before renaming. Behaviour stays the same. A quick check that the first button still closes and the second still goes home is enough. The ad WebView setup and its error handling stay as they are.